The takeout order info section on the order detail screen still reads the shop name and the logged-in user through old accessors. The order detail activity and the shop info model now expose them under different names, so this section no longer lines up with them. It should show the same shop name, contact and phone as before.

Today the section takes the shop name from getShopInfo().getName() when the order has a ShopInfo, and otherwise from the order's plain getShopName(). When the order has no contact name, it falls back to activity.getUser() for the name, sex and mobile. The activity's accessor for the UserInfo is being renamed to getUserInfo. The comment sections that build an OrderDetailBinder are moving to that name too. ShopInfo probably now exposes its name as getShopName, so I need to follow both renames here. Keeping an alias for the old names would leave two ways to reach the same data, so I won't do that.

This is only a rename. The null checks on ShopInfo and on the user stay, and the order of the setText calls in the fallback branch does not change. I should search the project for any other callers of the old getUser and ShopInfo getName and update them. A test should check two things. First, the shop name comes from ShopInfo when it is present and from the order when it is null. Second, the phone text uses the user's mobile in the fallback path.